The app no longer compiles for older Java targets because it uses lambda expressions throughout its Swing code, in places such as the startup call, the preferences dialog buttons, confirm dialogs, list editors, the welcome panel and the scene folder filter. We need the source to build and behave identically on a pre-Java 8 language level, so users on older runtimes can keep running it.

Right now main schedules the library window build with a lambda passed to SwingUtilities.invokeLater. In showPreferencesPanel, the "Show all alerts again" and "Close" buttons also get their ActionListener as lambdas. The same pattern shows up in GWDialogConfirm, CollectionsList, WelcomePanel, LibraryWindow and SceneManager, the last of which uses a lambda as a FilenameFilter. None of that compiles below source level 8, so the whole codebase needs the same treatment. Partial conversion is pointless, since a single lambda still breaks the build. The project probably has other Java 8 constructs elsewhere, such as method references or streams, that still need a look.

I'm going with plain anonymous inner classes: Runnable for invokeLater and invokeAndWait, ActionListener for buttons, FilenameFilter for the folder scan. This is the idiom the code already uses for its AbstractAction key bindings, so it stays consistent, and it avoids adding named listener classes for one-line bodies. Captured variables like restore, dialog, url and list are already final or never reassigned. Pre-8 compilers require them to be declared final, so I need to check each one. I also need the ActionEvent/ActionListener and FilenameFilter imports. Behaviour must not change. The real check is compiling at an older source level, plus a quick manual run of the preferences buttons and scene loading.